The map-loading and movement code in the TileMap class is hard to follow. Locals are assigned null and never used. An error message is built with a verbose StringBuffer chain. A void method ends in a bare return. Most of all, the same "is this the player moving?" idea goes by two names: `force` in the tile probe and `immediate` in `moveActor`. Neither says what it means. Temporary names like `idx2` and `attr2` in the side-step search hide which cell is being tested. I want this code readable, with behaviour exactly unchanged.

The loader currently declares `pending`, `releasedA` and `releasedB` as Object locals set to null. Nothing reads them, and they hold no reference that could be released, so they have no effect before the `System.gc()` and `Thread.yield()` calls around them. The catch block builds its message with `new StringBuffer().append(...).append(ex).toString()`. Plain string concatenation produces the same text, "map.loadmap() error! " followed by the exception. The hash-table builder ends its void body with a `return;` after the loop, which changes nothing. All of these can go. The gc and yield calls and the close of `resourceAsStream` stay where they are, so load-time behaviour is untouched.

The real readability problem is the boolean that runs through movement. In `probeTile` it is `force`, initialised from `mover.isPlayer`. With it set, a scripted tile returns 2 after `seekScript(entry)`, and the check `(attr & 2) == 0` is skipped, so bit-1 tiles do not block. Without it, the mover is cast to `Enemy`. Such a mover is blocked outside the camera window when it is not chasing, or when its `animState` is 8. In `moveActor` the parameter is `immediate`, and every use has the same character. When it is true, the mover is reset to idle rather than refreshed. `scriptAhead` is cleared. The 18-pixel separation push against other actors is skipped. Tiles with bit 1 set are passable in the side-step search. And the final cell-arrival block runs. That is clearly a "player is moving" flag, so I will call it `byPlayer` in both places. Then the two methods read as one rule.

I considered dropping the parameter and reading `mover.isPlayer` inside `moveActor`, as `probeTile` does. That would be tidier. But it only holds if every caller passes a value equal to `mover.isPlayer`, and I have not checked the callers yet. A caller might deliberately pass true for a non-player, for example a scripted push. Keeping the parameter and renaming it is purely local. Java passes arguments by position, so no caller needs to change.

In the side-step search, `idx2` and `attr2`/`idx3` are the adjacent cell and the cell one step further on. Naming them `cell`, `nextCell` and `nextAttr` makes the paired conditions easy to compare. Both check the interior bounds, which are at least 1 and less than `mapWidth - 1` and `mapHeight - 1`. Both require bit 0 clear, bit 1 clear unless `byPlayer`, and a non-zero `tileLayerA` or `tileLayerB`. I need to make sure `cell` does not shadow anything in scope in `moveActor`. It is declared inside the loop body, and I should still look at the rest of the method for an outer `cell`, or the compile will fail. The `attr` variable there is already named sensibly and stays.

Edge cases are only about exactness. Every occurrence of the old names must be replaced, including the negated `!immediate` checks in both the horizontal and vertical actor-gap loops. No condition may be inverted or regrouped along the way. The bit-comment above `probeTile` still describes its return values, so it needs no edit.

Testing should pin down unchanged behaviour. Load a map and check that `tileSlots`, dimensions and script data come out the same. Force a stream failure to check the printed message text. For movement, run the same player and enemy moves before and after, blocked and unblocked and with an actor within 18 pixels. Compare the final positions, the idle or refresh outcome and `scriptAhead`.